The result callbacks for network requests across the app are written against the raw callback type. Every success handler therefore receives a plain Object and has to be cast by hand to the entity it expects. Those casts hide mistakes. If a request's declared result type and a handler's expected entity drift apart, the compiler says nothing, and the failure only shows up at runtime as a ClassCastException. The callbacks should carry their concrete result type, so that each success handler receives the right entity and mismatches are caught at compile time.

In the red packet utility, three requests build anonymous raw TypedResultCallback instances. These are createReward on the shop API, loadPackageById on a ShopApi<ReceiveRedPacketEntity>, and batchNotifyUsers on the request object. Each onSuccess takes an Object and then casts it to SendShareRedPacketEntity, ReceiveRedPacketEntity or CheckChatPrivacyEntity before handing it on. Because the callback is raw, the type parameter on the API object (for example ShopApi<ReceiveRedPacketEntity>) never reaches the handler. That is why the casts are needed and why nothing checks them.

I plan to parameterise each anonymous callback with the entity its handler already casts to, and to change onSuccess to take that type. The alternative is to leave the callbacks raw and rely on the casts, which only postpones the error to runtime. I am leaving the existing casts in place. They are now redundant, but they are harmless, and keeping them keeps this change purely about the signatures. They can be removed later.

The same pattern appears in many activities and fragments, such as the shipping address, wallet, group and home column loaders, so they all get the same treatment. The compiler then verifies that each request's declared type matches its callback. For createReward and batchNotifyUsers, I still need to confirm how the API objects are declared. If they are typed with a different entity, the generic callback will no longer compile, and that mismatch is exactly what this work is meant to surface. The main check is simply that the project compiles. A behavioural test would confirm that each handler still receives a correctly typed entity on success and that the error paths are unchanged.